When a query groups a date field by a grouping function such as YEAR and is then validated, the validated query no longer carries that grouping function on the column. The results probably end up grouped by the full date, not by year. After validation, a grouped column should keep its alias and its grouping function.

In TypedValueQueryValidator, the branch for an aggregation column that groups builds a fresh AggregationColumn from the field, alias, grouping function and visibility. It then hands that column to builder.groupBy as a plain Column array. groupBy probably treats its input as an ordinary grouping column, so the grouping function attached to the AggregationColumn is lost on the way into the validated projection.

The narrow fix is to pass the rebuilt column to builder.aggregate as an AggregationColumn array. That is the builder path meant for aggregation columns, and it keeps everything already validated. I could instead teach groupBy to spot AggregationColumn instances, but that widens a general method to cover one caller's mistake.

Validators that share this code, such as QueryEntityQueryValidator, probably go through the same branch. The test should go through it with a realistic query:
- group "placed" by YEAR under alias "year", plus a SUM of "amount";
- run it through QueryEntityQueryValidator with a DATE and an INTEGER property descriptor;
- assert that the first projection column is still an AggregationColumn with alias "year" and GroupingFunction.YEAR.

This also pins the column's position in the projection.